Reading an ID card photo is written out twice: once in the OCR camera screen after a picture is taken, and again in the main screen when an ID card picture comes back from a request. Each copy compresses the image, builds the upload part and calls the ID-card endpoint on its own. Any fix to how the card image is prepared or sent has to be made in both places, and the two can drift apart. Both screens should share one way of reading a card, with no change in behaviour.

Today OcrCameraActivity, after the capture succeeds, compresses the file with UiHelper.toCompressFile. It wraps the result in a MultipartBody.Part named "file" with a multipart/form-data body, calls medicalApi.toIdCard, and observes on the main thread. MainActivity's REQUEST_ID_CARD branch repeats those same steps for the path it receives. Only the handling of the result differs: the camera screen cancels its loading dialog and posts an EventMessage 1009003, while the main screen goes to the "ocr" page.

I want one static helper on OcrCameraActivity that takes the MedicalApi and a path and returns the Observable of BaseResult<OcrEntity>, already switched to the main thread. It needs to be static because MainActivity has no instance of the camera activity, and it needs to take the api as a parameter because each activity holds its own. I keep subscribing, addSubscriptions and the result handling with each caller, since that is where the two screens really differ. I also keep the compression and the building of the part outside the Observable. They still run at the moment of the call, as they do now, so their timing does not change. In the camera screen the call now comes after showLoadingDialog instead of before, which looks harmless. This file needs imports for BaseResult, OcrEntity and rx.Observable. MainActivity may be left with unused multipart imports, which still needs a look.

A test should confirm that the helper sends a part named "file", carrying the compressed file's name, to toIdCard, and that results reach the main thread. Both call sites should keep their existing success and error paths.